Saving the edit-profile form sends the wrong values. The presenter passes sex, birthday, province/address and signature, but the model's setUserInfo takes signature, avatar, sex and campus, so positional strings land in the wrong fields. Profile edits should reach the server correctly, with school and birthday in their proper places.

Right now EditUserInfoModel.setUserInfo takes userId, nickName, signature, avatar, sex, campus and forwards them in that order to DataManager.setUserInfo. That call expects accid, nickname, gender, then three more Strings. The presenter calls the model with nickName, sex, birthday, address, sign. Everything is a String, so a mismatched order still compiles and silently sends, for example, the sex value where the signature belongs. The avatar parameter also makes no sense here, because photo upload goes through setUserPhoto.

I am settling on one order across the presenter interface, presenter, model interface, model and DataManager: userId, nickName, sex, schoolId, birthday, signature. DataManager and its retrofit call must follow that order too. Rather than patching one layer, I align the order at every layer so the next mismatch is easy to spot.

The model forwards the values unchanged. Callers of the presenter still need checking so they supply schoolId in the fourth slot. A test should assert that each value arrives at the matching service parameter.